The health-data form in the prescription flow builds every labelled toggle from its own switch-with-text composable instead of the labelled switch in the shared UI components library. This covers the master "fill extra info" toggle, the condition switches, the pregnancy and breastfeeding switches, and the switch-with-input rows. As a result, these toggles can drift from the rest of the app in look and behaviour. Please move this screen onto the shared component so its switches match the design system. Nothing else should change: same labels, same checked state, same callbacks, and the master toggle still disabled while loading.

Right now every toggle in this screen goes through SwitchWithTextLabel, which takes text, isChecked, an optional isEnabled, an optional modifier and onCheckedChange. There is no import for it in this file, so it probably lives in the same package. I still need to confirm where it is defined and whether anything outside this screen uses it. The shared library already has a labelled switch in com.ixlenor.shared_ui.compose.components.buttons. The screen should use that one so its toggles look and behave like the rest of the app and no longer depend on a feature-local duplicate.

The shared component names its parameters label, checked and enabled instead of text, isChecked and isEnabled. It keeps modifier and onCheckedChange. So the move is a direct rename of the named arguments at each call site plus one new import. I am using named arguments throughout, so a mismatch will fail at compile time rather than silently swapping values. I considered a thin local wrapper that keeps the old parameter names and forwards to the shared switch. It would shrink the edit, but it keeps a second name for the same thing alive, and the goal is to stop having a feature-local switch.

The call sites are the master toggle in Content, the seven condition switches in ExtraDataForm, the pregnancy and breastfeeding switches in PregnancySection, and the switch inside SwitchWithInput. The master toggle is the only one that passes an enabled state, bound to viewModel.isNotLoading. That binding has to carry over to the new enabled parameter, or the form could open or close mid-request, which is exactly what the nearby comment warns about. The other switches pass no enabled argument and rely on the surrounding AnimatedVisibility hiding them while loading. I need to check that the shared component defaults enabled to true. Otherwise those switches would render disabled once the form is visible.

SwitchWithInput forwards its own modifier into the switch. The shared component needs to accept a modifier and apply it to the whole row the same way, so spacing in those rows does not shift. SwitchWithInput keeps its own isChecked parameter name and only maps it onto checked internally, so callers of SwitchWithInput do not change. The labels all stay the same stringResource lookups, and every onCheckedChange still routes to the same view model method.

Beyond this file, I should look at whether SwitchWithTextLabel is still used anywhere. If not, it can probably be removed in a follow-up. I also need to check whether the shared switch differs in padding, typography or whether the whole row is clickable. The intent is that it matches the design system, but if the whole row is now a toggle target, anything relying on the old row layout could shift.

A Compose UI test should pin down the behaviour this screen needs. Each switch shows its label. Tapping it calls the matching view model method: diabetes, blood pressure, asthma, blood clotting, cardiovascular, liver, kidney, pregnant and breastfeeding. The master toggle is not enabled while the view model reports loading and is enabled when it does not. A test for SwitchWithInput should check that its input appears only when checked, which confirms the checked state still flows through the new parameter.